The emulator-check tests in the Checker test class depend on timing. After calling checkEmulator they wait only until some "Checker" log entry appears. That entry can show up before the bound service has finished its work, and before the dialog has been posted to the main looper. If nothing appears in time, the wait gives up without saying so, and the next assertion fails with a confusing message or passes by chance. Each test should wait for the outcome it actually checks, and should fail clearly at the wait when that outcome never arrives.

Today awaitLog polls up to 200 times. On each pass it idles the main looper and sleeps 10 ms, and it stops as soon as ShadowLog has any entry for the "Checker" tag. It never checks why it stopped, so a timeout looks the same as success. In checkEmulatorOnEmulatorShowsDialogWithReason4, the log entry is a poor signal for the dialog. The test adds one more idle of the main looper and hopes the dialog is there by then. In checkEmulatorReportsDeviceThroughBoundService, the log line is the thing being asserted, but the wait does not tie it to the service round trip. tipsDialogTimerCountsDownOnRightButton has its own copy of the same loop, with a limit of 300, watching for "close(9s)".

I'll replace these with one helper that takes a Callable<Boolean> condition. It polls the same way, idling the main looper and sleeping 10 ms, up to 300 times. At the end it asserts the condition with assertTrue, so a timeout fails right there. Because Callable.call throws Exception, the three test methods must declare throws Exception instead of InterruptedException. I prefer a general condition over a dialog-specific helper next to awaitLog. All three tests share the loop shape, so one helper removes the duplicate loop in the timer test. It also lets each test choose its own signal.

The signals are as follows. For the bound-service test, I wait until shadowOf(application).getUnboundServiceConnections() is non-empty. The checker probably unbinds only after it has handled the service reply, so by that point the log line should be written. The assertion on "Emulator check state: 0" and on no dialog then runs after the work is finished, not part way through it. For the emulator-fingerprint test, I wait until ShadowDialog.getLatestDialog() is non-null, and the extra looper idle is no longer needed. One edge case: the condition is checked before the first idle, so if it already holds, the loop does no work. For the dialog test that is fine, since a dialog that exists has already been posted.

The tests should pin down three things: the reported state text after the service round trip, the dialog and its reason "4" on an emulator fingerprint, and the countdown text on the right button. A timeout should produce an assertion failure at the wait, not further down. The other changes in this work, such as the locale lookup in Utils and the retry-view visibility in BaseActivity, are separate, and their tests get adjusted there.